Tests that need to advance the Robolectric main looper's clock each do it their own way. PermissionActivityTest has a private helper, and TalnenixApplicationTest repeats the raw shadow-looper idle call inline. Every test built on the shared base class should get one common, readable way to let time pass, so the timing tests stay short and consistent.

Right now PermissionActivityTest defines a private static clock(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). TalnenixApplicationTest writes the same idle call out in full three times, sometimes with Duration.ofSeconds and sometimes with Duration.ofMillis. Both classes extend SdkTestBase, which already holds shared helpers like nextStarted() and logged(). So I'll move clock into the base class as a protected static method, next to nextStarted, and have it take milliseconds. Taking one unit everywhere avoids mixing seconds and millis. The base class needs imports for Looper and Duration; shadowOf is already statically imported there.

After that I delete the private copy and its now-unused Looper and Duration imports from PermissionActivityTest. In TalnenixApplicationTest the inline calls become clock(30000), clock(30001) and clock(31000), and its unused Looper and Duration imports go too. It still uses shadowOf elsewhere, so that static import stays. Keeping the 30000 versus 30001 values exact is important, because those two calls test each side of the 30-second relaunch boundary. The existing tests should pass unchanged and act as the check.